The refresh callback for the app list copies `owner` into two redundant local aliases, `cbo` and `cbf`, which makes a short success handler harder to read. It should use `owner` directly. Behavior must not change: same parsing, same list population, same view updates.

In `onSuccess`, the callback assigns `owner` to `cbo`, takes `binding` from `cbo`, and then assigns `cbo` to `cbf`. The handler then writes `cbf.map`, `cbf.list` and `cbf.listmap`. Both aliases point to the same fragment as `owner`, so they add names without adding meaning. Renaming them to something clearer would still leave an alias that serves no purpose. Dropping them and reading `owner` directly is the simpler fix. I keep one final local, `binding`, because the handler uses it three times in a row for the refresh and visibility calls.

The order of operations must stay the same. The refresh finishes and the visibilities switch before Gson parsing, and `listmap.addAll` runs last. The `JsonSyntaxException` and `NullPointerException` catches stay as they are, so a null `owner.binding` or null map entry is handled exactly as before. Related callbacks and activities elsewhere get similar alias and naming cleanups. A test should confirm that a valid response still fills `owner.list` and `owner.listmap` and switches `rv` to visible.